Null-parameter checks on item and draw lambdas call `m4.i_2.e`, a helper with an unclear name, instead of the standard Kotlin runtime check. The same pattern repeats across the queue UI and nearby classes. Readers should see at once that these are non-null parameter assertions, with behaviour and messages unchanged.

In StatusLabelItem both branches of the switch on the kind start by calling `m4.i_2.e(c_2Var, "$this$item")` before the composer's `P` check decides between drawing and skipping. The call is clearly a non-null assertion on the item scope, but the helper's name says nothing about that. I'll replace both calls with `Intrinsics.checkNotNullParameter`, passing the same argument and the same "$this$item" name, and add the `kotlin.jvm.internal.Intrinsics` import. Whether `m4.i_2.e` throws exactly the same exception type and message still needs a look before I treat the two as equivalent.

This is a consistency pass. I'll make the same swap in the other lambdas and constructors that use the helper: QueueHeaderItem, EmptyMessageItem, the other item lambdas, the chat item key selector, the Canvas and drawBehind lambdas, the LazyColumn builders, AccessVerdict and LiveStateController. That way no caller is left on the old name. Nothing else in the flow moves. A test only needs to confirm that a null receiver still fails, and names the parameter, in both branches.